The account flows no longer build against the updated shared utilities. Registration, verification codes, registration checks, password recovery, silent login and the account headers all read the country code from CountryUtil with a Java-style getter call. CountryUtil now probably exposes the code as a Kotlin property, so those calls need to read it as `countryCode`. Every request must keep sending the same country code as before, and the "+code account" header must still show the same text.

In RegisterViewModel, the country code goes into the RPC calls in four places: sendVcode for registration, register, sendVcode for password recovery, and regCheck. Each one calls CountryUtil.INSTANCE.getCountryCode(). The same call appears in RegisterPasswordViewModel, RegisterCodeViewModel, both silent login/register helpers on HomeViewModel, and the two register activities, where it builds the "+code account" header. My guess is that CountryUtil is becoming Kotlin with `countryCode` declared as a property. Kotlin code cannot reach a Kotlin property through its getter name, so these call sites stop compiling. That is also why a wrapper method called getCountryCode() is the wrong fix: it would clash with the property's JVM getter.

So I replace each getter call with plain property access and touch nothing else. The arguments stay in the same order. That matters because sendVcode takes the account type and the vcode type in a different order for register and for find-password, and I won't rearrange them. In setNewPasswordLogin the code is read once into a local so both calls get the same value. I keep that shape and only change the read. The 805/0 handling in regCheck stays as it is.

The same move hits UserCache (localMode, userId) and DeviceList (coverPath); DeviceList's constructor parameters are renamed to isLocalMode and cmdInfo, and DeviceListAdapter now takes a Long size. I still need to search the whole project for any getCountryCode() callers I haven't changed. For tests, I would check that each RPC gets the same country code string it got before, and that the header text comes out as "+1 5551234" for code "1" and account "5551234".